When a JPEG's EXIF block is big-endian, the parsed TIFF directory keeps no trace of the reader that parsed it. Later work on that directory, such as reading deferred entries, cannot reuse the same byte order and source. The directory should keep the reader that parsed it.

Right now TiffIfd extends ExifData and stores its tag arrays through the constructor, plus an owned RasterImage in imageData. It has no field for the BigEndianBinaryReader used to parse it. As the new field's comment says, JpegLoader should hand that reader over when the EXIF block is big-endian. So I am adding a private reader field and a plain setter, setReader. I am not adding a constructor parameter, because the existing constructors take only tag arrays and a setter leaves every current caller alone.

Unlike imageData, the directory does not own the reader, and nothing here disposes it. Who closes the reader probably stays with the caller, and that still needs checking. JpegLoader has to call setReader in the big-endian branch, in a file I am changing alongside this one. For little-endian blocks the field stays null, so any later code that reads it has to handle null. A test should load a big-endian EXIF JPEG and confirm the directory holds the reader.